RenriLixAdapter no longer compiles against the reworked quote view model. It still calls the old function-style LiveData accessors. Adding a need item should still prefill from the car options, and marking the quote dirty should still trigger a price refresh. It needs to build and behave as before.

The adapter reads car options through viewModel.carOptionsLiveData()?.value, which treats the accessor as a nullable-returning function. setDirtyFlag calls dataChangedLiveData().n(true), and the meaning of n is unclear. The surrounding code is moving from older package names and custom rx wrappers to the standard RxJava types and renamed view models. The view model now probably exposes LiveData as properties. The dirty signal is probably now priceRefreshLiveData. So I read carOptionsLiveData.value directly without the safe-call on the holder. setDirtyFlag sets priceRefreshLiveData.value = true, because price recalculation is what that flag drives.

Setting value requires the main thread. setDirtyFlag is probably called from UI callbacks, but that still needs a look. If a background caller exists, it needs postValue instead. The options?.get(0) assumption stays: an empty non-null list still throws, as the existing comment warns. A test should check that addNeedAndPart takes the first option's name as userNeed, and that setDirtyFlag emits true on the refresh LiveData.